The wait-refund-policy binding clears its root view's layout tag through the wrong superclass field. Either the class does not compile against PaymentDetailBinding, or it resets a view that is not the root. I want the root's tag cleared through the field that actually holds it, so the binding initialises correctly.

The private constructor of WaitRefundPolicyBinding passes the mapped views to PaymentDetailBinding. Its own comment says the root, bindings[0], is the fourth argument. It then calls setTag(null) on rightLayout, but the superclass stores that argument as middleViewLayout. So rightLayout is probably a different view there, or no longer a field at all. Either way, the root keeps its layout tag, or the code fails to build. The same mismatch seems to run through several sibling bindings, where the tag reset names a field that differs from what the superclass now calls the root. The fix is to keep the reset and point it at middleViewLayout, not to reorder the super arguments. Moving arguments would assign views to different fields.

I also update the comment about the fourth argument. The later comment that still calls rightLayout the root view probably needs a look as well. A test should build the binding from an inflated layout and check three things: the root's plain tag is null, the root's R.id.dataBinding tag is this binding, and the views found by id keep their tags.